The Bento report builders take two tracking managers, one for the entry location and one for page info. Both are declared as the same raw ReportValueTrackingManager type, so the compiler cannot tell them apart and the wrong one can be passed without error. Each dependency should say which kind of value it tracks. That way dependency injection can supply the correct instance, and a mix-up fails at compile time.

NeutronBentoAccountAndSubscriptionReportBuilder and TvNeutronBentoReportBuilder each take entryLocationReportValueTrackingManager and pageInfoReportValueTrackingManager. Both are typed as plain ReportValueTrackingManager, so nothing in the signature stops the two arguments from being swapped. That matters once a DI graph builds these builders, because it needs two distinct bindings. ReportValueTrackingManager is now generic over the value it tracks, so I type the parameters as ReportValueTrackingManager<EntryLocation> and ReportValueTrackingManager<PageInfo>. That needs imports of EntryLocation from modulesapi.bento and PageInfo from reporting.pageinfo. I prefer the type argument to qualifier annotations or separate wrapper interfaces, since the type already carries the meaning and the compiler enforces it.

The same change is needed in the TV builder, and the new Hilt module provides each binding: EntryLocationPersistentTrackingManager and BentoPersistentPageTrackingManager, both backed by shared preferences. The get and set calls inside the builders should still compile. I still need to check that code reading the tracked values uses the typed results and not casts. Existing builder tests probably need their fakes typed the same way. A test should confirm that the module resolves both managers and that each builder reads entry location and previous page from the right one.